TrackLibrary passes bare integers where Android framework constants exist. The duration lookup calls extractMetadata(9), and the favorites code opens the "RINGTONE_OFFLINE_PRO_KEY" preferences with mode 0. A reader has to look these numbers up to know what they mean, and the javadoc on extractDuration only explains the 9 with a note. The wanted outcome is code that says what it means: the duration key and the private preference mode appear by name. Behaviour must not change, and the same cleanup should cover the other classes that use literal framework codes.

Right now extractDuration opens a MediaMetadataRetriever on the raw resource URI, calls extractMetadata(9) and then releases the retriever. Any exception is caught and leaves str as "", and a file without the metadata can return null. The javadoc has to say that key 9 is METADATA_KEY_DURATION, which shows the literal is not self-describing. Three places in the favorites code, two in isFavorite and toggleFavorite's initial read and one in toggleFavorite's later editor1 write, call getSharedPreferences("RINGTONE_OFFLINE_PRO_KEY", 0). Mode 0 is Context.MODE_PRIVATE, but nothing in those lines says so.

The fix is to write MediaMetadataRetriever.METADATA_KEY_DURATION and Context.MODE_PRIVATE in place of the numbers. These are compile-time constants with exactly those values, so the behaviour stays identical. I could have kept the numbers and added comments, but the javadoc approach already shows how that ages: the explanation lives apart from the call. With the named constant in place, the javadoc no longer needs to mention the key number. It should still say that the result is a millisecond count as text, that an exception leaves "", and that missing metadata can give null, because those facts are still true and callers depend on them. I am not touching the string literals "RINGTONE_OFFLINE_PRO_KEY" or "FAV_LIST", since those are app keys, not framework codes.

The same sweep applies elsewhere. The permission result handler uses Manifest.permission and PackageManager.PERMISSION_GRANTED, SweetAlertDialog types use their named constants, the Volley request uses Request.Method.GET, and other getSharedPreferences calls use MODE_PRIVATE. A test only needs to confirm that nothing changes: favorites still toggle and persist across the same store, and extractDuration still returns the same string for a bundled track. Since the values are identical, a build plus a quick run of those paths should be enough.